The code keeps two-value results in a pair type with an unclear name whose fields are also unclearly named `p` and `q`. Callers have to lean on comments to know which field holds what. Moving the whole codebase onto the standard Kotlin pair would make these sites readable and consistent.

In this observer, the default branch covers any kind other than 0, 1 or 2. There the value is cast to `m_2`. The `SessionsDays` comes from `pair.p` and the page position from `((Number) pair.q).intValue()`. Then the fragment's view pager adapter is looked up. The type and field names say nothing, so the comment has to carry the meaning. The same pattern appears in the day-selection function, the image compressor, the program mapper, the chart binder and several observers. The change only makes sense if every site moves together. If one site is missed and still casts an object to the old type, it probably fails at runtime with a ClassCastException.

I am swapping in `kotlin.Pair` with `getFirst()` and `getSecond()`. I am not adding accessor methods to `m_2`, because the producers of these values probably need to switch as well, and the standard type is the one the rest of Kotlin already speaks. The order stays the same: first maps to `p`, second to `q`. The unboxing through `Number` also stays. A test should push a pair through this branch and check that the right day and position reach the pager adapter.